In PermissionHelper, a local flag named LeavePermissionRequired tracks whether permission code 6, the battery-optimization exemption, still needs prompting. The name is capitalized like a class and doesn't say what it means, so the permission check is harder to read and maintain. It should have a clear, conventional name, and behavior should stay the same.

The permission-checking method loops over the requested permission codes. Codes 5 and 6, along with whatever the branch before them matches, are handled specially, and the rest are collected from permissionGroups for a normal request. For code 6 it sets LeavePermissionRequired, and later, if that flag is true, it calls promptForPermission(activity, 6, shouldShowDialog) and returns false. Judging by that flow, code 6 is the battery-optimization exemption. The flag's name is unclear and starts with a capital letter, unlike the sibling flags ringPermissionRequired and overlayPermissionRequired. I'll rename it batteryOptimizationPermissionRequired, which states the intent and matches the lowerCamelCase pattern of the others.

This is a pure local rename. The conditions, the order of checks, the prompt code 6 and the early false return all stay exactly as they are. The variable is local, so nothing outside the method can reference it. The only uses are the declaration, the assignment in the loop and the final if. No new test is needed; existing behavior around code 6 should keep passing unchanged. It fits alongside similar naming cleanups elsewhere in the codebase.